The secondary network detail screen has several problems. When the activity restarts, the page can keep showing stale details, and later updates from the collectors do not reach it. The bottom system bar uses a black background with dark content, so its icons are hard to see. The shared Wi‑Fi QR code breaks when the SSID or password contains characters such as ';', ':', ',', '"' or '\'. It also has no white border, so some scanners fail to read it. The screen should stay current across restarts, keep bar icons readable, and produce QR codes that scan reliably.

Right now onStart builds a SecondaryNetworkDetailsUModel and assigns a brand-new mutableStateOf to the secondaryNetworkDetailsUModel property. The existing comment admits the cost. The composed page captured the previous holder when it last composed, while the collectors write through the property into the new holder. The UI and the data sources fall out of step until something forces a recomposition against the new holder, and that may never happen. The fix is to keep one holder for the activity's lifetime and set its value in onStart. Everything that reads the holder then sees every update, whoever writes it. I'll rewrite the comment to match. This relies on the property being initialised once, and it probably is, since it is being reassigned here, but I should confirm the declaration.

The second argument of the edge-to-edge setup is probably the navigation bar style. It currently uses SystemBarStyle.light with black for both scrims. A light style asks for dark icons, so black icons sit on a black scrim. Switching to SystemBarStyle.dark with a black scrim gives light icons on the dark background. The first argument, with white scrims, stays as it is.

The QR payload is built as WIFI:S:<ssid>;T:<type>;P:<password>;. The SSID and password are dropped in raw, and the comment already admits that ';', ':' or '\' break parsing. The Wi‑Fi QR convention escapes the special characters '\', ';', ',', ':' and '"' with a backslash. I'll add a small private helper that prefixes each of those characters and apply it to the SSID and to the password. The password is escaped only when encryptionType is not 0, because the open-network case still emits an empty string. The type field is either "None" or the localized WPA string, so it doesn't need escaping, unless that resource ever contains one of these characters, which is worth a quick look. The backslash has to be escaped along with the others, so a literal '\' in the input doesn't turn into an escape sequence. A simple character loop handles that naturally.

generateQrCodeBitmap sets EncodeHintType.MARGIN to 0, and its comment pushes responsibility for the border onto the dialog or the sharing app. Shared images often go to apps that add no border, so the bitmap should carry its own white border. A margin of four modules is the standard quiet zone. The 512 by 512 size stays the same, so the modules shrink a little. I'll also update the comment near the size to say the quiet zone exists. The WriterException behaviour in generateQrCodeBitmap is unchanged.

Tests should pin down the escaping. An SSID like a;b:c,d"e\f should become a\;b\:c\,d\"e\\f. A plain string should pass through unchanged, and an empty password for open networks should stay empty. For the QR code, decoding the generated bitmap should give back the exact escaped payload, and the border pixels should be white. For the state holder, a test should check that updates after a second onStart reach the composed UI.